The drawing guide popup base class still leans on component helpers whose names (h2, l2_2) say nothing about what they draw, and on project wrappers (PenupMaterialTheme, PenupTypography, MaterialSwitch, ViewUtils, PelsaTiaUtils.animateVisibility and getViewLocation) that the rest of the drawing screen is moving away from. The popup should build on standard Material 3 components and the shared project utilities, like its siblings, while looking and behaving the same: same colours, radio rows, switch row, icon buttons, show and hide animation, and RTL-aware positioning. This keeps it building as the old helpers go away and makes it readable.

Today DrawingGuidePopup draws its radio rows with h2.m(selected, onClick, enabled = enabled) and its small round icon buttons with l2_2.e(...). Nothing in those names says what they render. From the call sites I read them as a radio button and an icon button that takes a content description as its second argument. Colours come from PenupMaterialTheme.colorScheme, the title row uses PenupTypography.PenupBody with a MaterialSwitch, and the pivot code calls ViewUtils.isRtl() and PelsaTiaUtils.getViewLocation(anchor). Showing and hiding both go through PelsaTiaUtils.animateVisibility with a boolean. The neighbouring code is moving to LayoutDirectionUtil, ComposeWidgets.LabeledSwitch and plain RadioButton at the same time, so this base class should move with it.

The mapping is direct. h2.m becomes androidx.compose.material3.RadioButton with the same selected, onClick and enabled arguments. l2_2.e becomes material3 IconButton, keeping the size(32.dp) and CircleShape clip modifiers. PenupMaterialTheme.colorScheme becomes MaterialTheme.colorScheme, and I keep the same surface and onSurface roles so the card and text colours only change if the themes really differ. The switch row uses ComposeWidgets.LabeledSwitch, passing the title as label where MaterialSwitch took it as contentDescription. The title text keeps its fontSize of 17.sp and uses TextStyles.bodyStyle in place of PenupBody.

The IconButton change needs care. l2_2.e took contentDescription as a positional argument. Material's IconButton has no such parameter, so that argument goes away. I still need to check that the Icon inside the button body gets the contentDescription, so TalkBack does not lose the label. The radio row already passes stringResource(textRes) to its Icon, so that path is fine.

For the anchor position I considered adding a helper, but one line is enough. I read the window location with anchor.getLocationInWindow into an IntArray(2) and take index 0, which matches how getViewLocation's first component was used in windowed layouts. The RTL branch keeps its arithmetic and only switches to LayoutDirectionUtil.isRtl(). The comment's example, 500 + (100 - 400) / 2 = 350 in LTR and 500 - (100 + 400) / 2 = 250 in RTL, should still hold. The cutout subtraction stays behind the SDK R check.

show() and dismiss() move to PelsaTiaUtils.showLayout and hideLayout, both posting or running on composeView as before. hideLayout takes true as its third argument, and I need to confirm in PelsaTiaUtils what that flag means. Unlike animateVisibility, it no longer says the direction. dismiss() must still animate out and return true only when the view was visible. Other files move the same way, with BrushViewDelegate and the activity adopting LayoutDirectionUtil and AssistedDrawingComposeView adopting RadioButton and LabeledSwitch. The import block here loses the sesl and theme imports and gains MaterialTheme, RadioButton, ComposeWidgets, LayoutDirectionUtil and TextStyles.

Tests should pin down the pivot X in LTR and RTL using the comment's numbers, including a case where the anchor is not at window origin. A UI check should confirm a radio row toggles and respects enabled = false. It should also confirm the switch row reports the title to accessibility, the icon button still exposes its description, and show then dismiss leaves the view hidden, with dismiss returning false when the popup is already hidden.